On the deal detail screen, if the size chooser sheet is closed without picking a size (for example with back), later taps on "change" do nothing. The sheet should open again every time it is not showing, so users can still change the size.

In showSizeChooser the sheet is only created when sizeChooseSheet is null, because only one sheet should be open at a time. Right now the field is cleared only inside onSizeSelected. So if the user dismisses the sheet with back or an outside tap, the field keeps pointing at a closed dialog and the guard blocks every later open. I think the cleanest fix is to drop the clear from onSizeSelected and instead clear the field in a dismiss listener set on the returned sheet. That one listener covers selection too, as long as choosing a size dismisses the sheet, which I should confirm in ProductDialogs. Adding a separate cancel listener would miss other ways the dialog gets dismissed.

The javadoc needs to say that the field is cleared on any dismiss. I'll extend the existing test in DealDetailJobsTest. It should open the sheet, press back, and assert that screen.sizeChooseSheet is null. Then it taps change again and asserts that a new, different dialog is showing. After that the original check, that picking a size loads that size's deal, should still pass.